Opening 积分商城 from the app's router only brings up a placeholder page that borrows the user-agreement layout and shows the title. Users should land on the real points mall screen, so the router's entry point needs to lead there.

Right now IntegralMainActivity extends BaseActivityByDust. It inflates activity_user_agreement, sets userHeaderText to "积分商城", and closes on the back button. It is a stub: there is no points content at all. The actual mall screen lives in the com.tj.tjjifeng module as com.tj.tjjifeng.activity.IntegralMainActivity. The comment says this is the plainest form of a screen the first commit only opens, showing its title. I'll make the local class an empty subclass of the module's activity. That keeps the router's import and the manifest entry valid, and every caller gets the real screen.

The other option is to change every caller to use the module class directly. That touches more places, and the name clash means fully-qualified references everywhere. With this approach the xutils annotations, the R imports and the layout reference go away. Other work still needs a look: the app must depend on the tjjifeng module, and the manifest declaration of this activity probably needs a matching theme. I also have to check whether activity_user_agreement is still used elsewhere. A check should pin down that launching through the router opens the mall screen, not the old agreement layout.